When the match list response fails to parse partway through, the list has already been cleared and partly refilled, but the screen is never refreshed and the failure leaves no trace. The adapter should still be refreshed with whatever was parsed, and the parse error should be logged.

Right now the task parses `localResult.data` into a JSONObject, clears `matchList`, and then walks the "datas" array to fill it. Only at the end of the try block do we set `matchAdapter.messageHandler` to `handler` and call `notifyDataSetChanged`. If any `getJSONArray` or field read throws a JSONException, the empty catch swallows it. The list is then cleared or partial, but the adapter is never told, so the view and its backing data disagree. Nothing is logged either.

I'm keeping the parse loop as it is and changing the catch block. It will log the exception message with the same tag the success path uses, assign the handler, and call `notifyDataSetChanged`, so the adapter shows whatever was collected before the failure. I'm also updating the existing comment, which currently says the refresh is skipped. A test should feed a response that has a malformed element or no "datas" key, and check that the adapter is notified and the list holds only the entries parsed before the error.